The static fields on GameCanvas have names that do not match what they hold. The carrot count is called comboCounter, the number of map columns is cellSize2, the robot list is effects, the placed rabbits are itemSprites, and the number of rabbits to choose is coinBalance. The comments beside them already say what each one really is. Tests and game code that read these names get them wrong or have to keep translating in their heads. The fields should be named after what they mean, with no change to how the game behaves, and RulesTest should read the new names.

Right now RulesTest reaches into GameCanvas through names that mislead. It sets GameCanvas.comboCounter to 10 to trigger the "萝卜不够哦" message, but the field holds the player's carrots. It bounds its column loop and checks where robots spawn with cellSize2, which StageScreen sets to the map's column count, colCount. It goes through GameCanvas.effects to count the Robot objects spawned by a WaveEvent. It takes a placed Unit from itemSprites[0]. It sets coinBalance to 4 before toggling slots, but that field is the number of rabbits to pick. The comments in GameCanvas already give the real meanings: 手里的萝卜 (carrots in hand), 地图列数 (map column count), 要选几只兔子 (how many rabbits to choose).

The cause is the naming, not the logic. So I am renaming the fields throughout, not adding clarifying accessors or aliases. Aliases would leave two names for the same static state, and tests that assign fields directly, as this one does with carrots and rabbitsToPick, would still have to pick one. The new names follow the comments. comboCounter becomes carrots, cellSize2 becomes mapColumns, effects becomes robots, itemSprites becomes units, and coinBalance becomes rabbitsToPick. The neighbouring fields get the same treatment: screenWidth becomes mapWidth, bottomOffset becomes minOffsetX, frameCounter becomes minimapX, level becomes stageState, and continueCount becomes musicOn. addEffect and sortEffects become addRobot and sortRobots.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers StageScreen's map setup and enemy preview, FlowTest, this test, and probably the Robot, Unit and drawing code that reads these statics. I still need to check those files. I have to be careful with the shuffled names. GameCanvas already has a coinCount field that is unrelated to coinBalance, and screenWidth2 stays as it is while screenWidth goes away. A wrong global replace could mix them up.

The tests should keep their current assertions with only the names changed. The values and messages they check must not move. A wave spawns three robots, all on rows 1 or 2, and all at column mapColumns. A boss standing at mapColumns + 1 takes no damage, while one at mapColumns - 1 loses 50. Four slots toggle on when rabbitsToPick is 4. If these all still pass after the rename, that shows the game's behaviour is unchanged.